The day-cell label drawer and the day background drawer are hard to read because their names don't match what the values are. The Calendar for each visible day is called `fixDayRect` everywhere, though it is a date, not a rectangle, and it sits beside real `RectF` bounds. The background drawer calls its paints `selectFatW2`, `cellBottomColor` and `cellTop`, and its top coordinate `top2`. I want these names to say what each value is, so the drawing code can be followed and reviewed easily. What is drawn, and where, must stay exactly the same.

The label drawer loops over `viewState.visibleDays`, taking each entry apart into a Calendar and a cell x position. It passes the Calendar to `getLabelOffset`, `drawHoliday`, `drawWeekdayLabel`, `drawDayNumber`, `drawLunarLabel`, `drawEventDots` and, through `drawDayNumber`, to `drawForecast`. In every one of these the Calendar is named `fixDayRect`. Those functions also build real rectangles: `forecastRect`, `holidayBounds`, `dayNumberRect`. So a reader sees a "rect" that is passed to `weekdayIndex`, `isToday`, `CalendarBean.fromCalendar` and `dayStart`, and indexed with `Calendar.DAY_OF_MONTH`. It is an easy trap. The only problem is naming; the behaviour is fine.

I'll call it `day` everywhere: in the loop, in every helper's parameter list, and at each use. Parameter types and order stay the same, so no call site needs anything beyond the name. The loop takes `visibleDays` apart by position, so renaming the first component does not change which value it gets.

In `drawDayNumber` there is a local `dayNumberHeight` that only copies `viewState.dayNumberHalfHeight`, and the code then doubles it. Calling a half height "height" next to `* 2` looks like a bug even though it isn't. I could rename the local to match, but it is used once, so I'll just read `viewState.dayNumberHalfHeight` at that spot. The rect's bottom is still top plus twice the half height plus half of `headerPadding`.

I'll keep `cellX` as the loop name in the label drawer and not change it to `leftX`. There, `leftX` already means the label left edge: `getLabelOffset` plus `holidayLabelWidth`. `drawHoliday` takes a parameter named `leftX` but is passed `cellX`. That naming is a bit awkward, but it is correct, and changing it goes past this cleanup. The background drawer is a different case. It copies `cellX` into a local `leftX` and never uses `cellX` again, so there I'll take the component apart straight into `leftX` and drop the copy.

In the background drawer I'll also rename the paint locals after their roles. `selectFatW2` becomes `todayPaint`. `cellBottomColor` becomes `pastPaint`; it picks between `pastAltBackgroundPaint` and `pastBackgroundPaint`. `cellTop` becomes `dayPaint`; it picks between `altBackgroundPaint` and `defaultBackgroundPaint`. `top2` becomes `top`. The checks run in the same order as before: today first, then `isBefore` today, then the default. Each branch keeps its paint, and the left clamp to the clip rect stays as it is.

There are a few spots to watch. The forecast lookup still matches cells with `it.day == day`, which is Calendar equality, just as before. The lambda's `it.day` is a property of the forecast cell, not a local, so the new local name does not shadow it. The lookup `find` still only runs when a forecast exists and forecasts are enabled. The existing comments say nothing about `fixDayRect`, so they need no change. The remaining risk is only that a rename misses a use and fails to compile, so a clean build is the main check. A test should confirm that the drawn output is unchanged. For a fixed set of visible days, including today, a past day and a highlighted day, a recording canvas should get the same rects, text and paints as before. Drawing the same day twice should still leave exactly one forecast cell for it.